When saving a text scan as a PDF fails partway, for example because the disk is full, the app still acts as if the save worked. It adds a document entry to the list and the database that points at a broken or empty file. A failed write should store no document, should leave the staged pages in place, and should still release the PDF.

Right now the `StreamWriter` passed to `ScanFileUtils.writeFile` catches the `IOException` from `pdfBuilder.document.writeTo` and only prints it. `onSave` therefore carries on as if nothing happened. It notifies the adapter, builds the record, reads the page count and queues an `InsertRunnable` on the view model's executor. Also, `pdfBuilder.document.close()` only runs on the success path. The fix is to let the failure reach `onSave` and not swallow it. I'll change `StreamWriter.write` to declare `throws IOException` and drop the inner try/catch, so the write goes straight to `writeTo`. An exception then leaves the try block before any record work and lands in the existing `catch (IOException e)`. In `writeFile` I'll open the stream with try-with-resources, so it gets closed even when the write throws.

To make sure the document is always released, I'll move `close()` into a `finally`. That means creating `PdfBuilder` before the `try` so the variable is in scope there. `PdfSaver` has the same pattern and gets the same treatment, with its `bitmap.recycle()` moving into the `finally` too. Any other `StreamWriter` implementations will probably need a look, because the interface signature changes. The tests should point the target PDF at a full disk, for instance with a symlink to /dev/full. They should then check that the list gets no entry and, in the multi-page flow, that both staged pages are still there. I still need to confirm that the staged files are only removed after the write succeeds.